The mod is missing three biomes: barrens, moltenfountains and obsidian_biome. They should be registered under the terracraft namespace alongside the existing ones so players can find them in the world. The registry test should also confirm they are registered.

The registration test in BlocksTest loops over a fixed list of biome names. For each one it looks up ForgeRegistries.BIOMES with a "terracraft" ResourceLocation and asserts that the result is non-null, failing with a "<biome> is not registered" message. The list currently covers ash_hills, ash_plains, ash_spires, lava_ocean, mashroom_plains, molten_biome, shadow, smouldering_ash and the_lost_land. The three new biomes need to be added there so a missing registration fails the test instead of passing silently.

The biome classes, their registration and probably the world-gen and data files belong in other files. Those still need a check that the registry names are exactly barrens, moltenfountains (one word, no underscore) and obsidian_biome, because the test looks them up by those literal strings. I keep the list alphabetical and extend the existing loop rather than writing separate asserts, since the loop already gives a clear per-biome failure message.